The item-list screens, such as SurvivorItems, are full of small noise that linters flag. Examples are a magic 0 for the preferences mode, redundant casts on findViewById, needless ""+ string concatenation, and vague local names. The screens should be tidied to one consistent idiom so they read alike and produce fewer warnings. Behaviour must stay exactly the same.

In SurvivorItems.onCreate the code reads the "MyToggle" preferences with a bare 0 as the mode, into a local called getPrefs, which reads like a method name. It then pulls "toggle" into toggleCounter. Passing MODE_PRIVATE says the same thing by name, since that constant is 0, so file access does not change. Renaming the local to myToggle ties it to the file it reads. In setImage, the (RecyclerView) cast on findViewById is redundant with the generic signature and can go. The ""+itName[i] and ""+itPercentage[i] concatenations can also go: both arrays already hold string literals, so the values passed to Items come out identical.

The sibling activities (MilitiaItems, RaiderItems, DesperadoItems, BikerItems, EquinoxItems, WandererItems) share this boilerplate, so I am applying the same rename and mode constant there for consistency. Where onPause uses pm != null ? pm.isScreenOn() : false, I am writing pm != null && pm.isScreenOn(), which gives the same result. No test should see a difference. The toggle still gates doBindService when it is 0, and the lists still show the same names and percentages.